Saving XML in this handler produces broken output whenever a self-closing element carries attributes. The element is expanded into an opening tag plus a closing tag, but the closing tag ends up containing the attribute text, so the saved file is malformed. Separately, reading and writing the XML files leaks file streams, especially when parsing or writing fails partway through. Saved files should be well-formed, and file handles should always be released.

In the save routine, the code repeatedly finds "/>" in the serialized output and rewrites that element as an explicit open/close pair. It takes the text between the last "<" before the marker and the trailing "/>" as the tag name. For something like <item id="3"/>, that text is everything after the "<", attributes included, and it all goes into the closing tag. The fix is to trim that slice and keep only the first whitespace-separated token. A bare <item/> still yields "item", and <item /> now yields "item" instead of "item ", so elements without attributes still get a matching closing tag.

Both branches of readXML hand a new FileInputStream straight to parse and never close it. If parsing throws, the stream is simply dropped. I'll open each stream in a try-with-resources header and pass it in. The existing catch blocks, which print the stack trace and return false, stay as they are. On the write side, the FileOutputStream and OutputStreamWriter are closed manually after write, so the close is skipped if write throws. Declaring both in try-with-resources closes the writer first and then the underlying stream. The outer catch still logs the failure message. I'm choosing this over finally blocks because it is shorter and avoids null checks.

A test should save a document containing a self-closing element with attributes and check that the file parses back with the same element name and attributes. It should also cover an attribute-less self-closing element to confirm that case is unchanged, and a read of a nonexistent path should still return false.